When adding a device, the add screen lists lamps that are found by scanning. It does not list the three-way bulbs that announce themselves only by advert, so there is no way to pick one, name it and save it. Users need such a bulb to appear in the add list. Checking it and confirming a name should bind the bulb to the app and store it under that name, its MAC and its terminal id.

Today DataControl builds the add list from the scanned lamps only. Each lamp gets a row, and checking a row and confirming a name saves an ELKDevice and finishes AddDeviceActivity, which the existing test already covers. Bulbs heard by advert never reach that list. I plan to append them after the lamps as one section per bulb type. Each section gets a CommonHeadModel header named from BleUtils.deviceTypeWith. Each bulb becomes a CommonAddCheckModel keyed by its MAC in hex, with the type's default name. I am grouping by the type decoded from the advert rather than lumping every bulb under one header, because the lamp section already works per type and the headers should read the same way. The save path for a checked bulb row probably also needs work in the add activity and the bulb manager: it has to send the bind advert, take the terminal id back, and store macAddress and tid. I still need to check that code.

For the test, a new AppScreens.bulb helper powers on an unbound simulated bulb with a given MAC that takes its terminal id from the app's bind advert. After a short wait the bulb should sit at row 1 of rv_device. I expect row 0 to be the section header, and I need to confirm that. The test checks the row, confirms "Porch", and polls in short waits until the activity finishes. It then pins down five things: exactly one ELKDevice row exists, named "Porch"; its macAddress is "11223344"; its tid matches the bulb's tid, compared uppercase with spaces removed; and the bulb's adverts include the expected bind payload carrying that tid and MAC, and the screen finishes.